Several callbacks in this dispatcher still go through opaque helpers whose meaning is unclear. One is the `cqa` SDK accessor. Others are the `pt.zzj` calls that pull the `orderId` integer and the `message` string out of JSON responses. This makes the code hard to read and hard to trust. I want these places to use the clearly named SDK access object and the standard kotlinx.serialization JSON accessors. Behaviour should stay the same: the order id stays nullable and a reply counts as a success only when its message is exactly "success".

Right now, case 12 of `DispatchLambda.invoke` gets its routing-bot observable from `cqa.getService().carrotLib.startRoutingBot(...)`. Two JSON branches also depend on `pt.zzj`. One turns the `orderId` element into an `Int?` through a `zzj` call followed by `zzg`. The other reads `message` through `zzj(...).zzb()` and compares the result with "success". What these helpers do is unclear, so no reader can tell which conversions happen. The sibling callback classes are moving to `CarrotSdkAccess` and to real kotlinx.serialization APIs, and this file should match them.

For `orderId` I'll use `jsonPrimitive.intOrNull`. It keeps the result nullable when the value does not parse as an int. For `message` I'll use `jsonPrimitive.content` and keep the equality check with "success". I prefer these public extension functions over writing my own helper, because they say what they do and need only two imports.

One edge case needs care. `jsonPrimitive` throws if the element is an object or an array, and `content` on a JSON null gives back the string "null". I probably want to confirm that `pt.zzj.zzj` behaved the same way, since a throw inside the subscriber would be a change in behaviour. The service swap is only a rename, and the other callers of `getService` need the same import. Tests should cover three cases: a numeric `orderId` parses, a non-numeric one gives null, and only a `message` of exactly "success" starts the update and reload.